The heatmap overlay code is harder to read than it needs to be. It copies the overlay field into shadowing locals that are guarded by redundant asserts, and it uses a one-letter builder name. I want the same behaviour with clearer, less cluttered code.

Today, when `HeatmapOverlay` rebuilds the heatmap, it names its `HeatmapTileProvider.Builder` simply `b`. Both the rebuild path and `removeOverlay` also copy `this.overlay` into a local `final TileOverlay overlay` and assert it is non-null before calling `remove()`. They do this directly inside an `if (this.overlay != null)` check, so the local shadows the field and the assert can never fail. It is probably a leftover from satisfying a nullness checker. I will rename `b` to `builder`, and in both places I will drop the local copy and the assert and call `remove()` on the field itself.

The null check stays, so an absent overlay is still skipped. Behaviour only differs if another thread reassigns the field between the check and the call. That edge case still needs a look at how these methods are invoked, probably only from the main thread. No test should change. Existing tests that remove the old overlay before adding a new one should still pass.